In the character menu, a hero's skill list longer than eight entries does not scroll visibly. After moving down past the last row, the same first eight names are still drawn, and the description belongs to the wrong skill. Opening the next hero's skills can also start at the previous hero's cursor position. When the last unit of an item is used from the item list, the cursor can end up past the end of the list. The menu should always show and describe the row actually selected.

In CharacterMenu's paint code, the branch for more than eight skills draws skillIds[i] for i from 0 to 7 and never adds skillOffset. The description line reads skillIds[skillCursor], so it also ignores the offset. When the player confirms a hero in the -6 case, state 1 resets slotIndex and itemIndex, but state 3 resets nothing. A second hero's list therefore opens with the first hero's skillCursor and skillOffset. I'll index the names, costs and description by skillOffset plus the row, and reset both skill cursors when entering state 3. This matches how the equipment state already resets. In state 2, the item is applied and the inventory is reloaded, but listCursor and listOffset are left alone. When an item runs out, the selection can point past inventoryCount. After the reload, I'll step the window back if it is scrolled and now extends past the end. Otherwise I'll step the cursor back if it sits beyond the last entry, and never go below zero.

The tests should fix the behaviour a player sees. For the skills, a ten-skill hero is scrolled down eight times. The painted text must then drop the first row's 毒雾 and show the description of the skill under the cursor. Going back and opening the second hero must give skillCursor and skillOffset of 0 and show that hero's first skill. For items, using up a single-count item must remove it from the list and leave listCursor at 0.